The grid entry type keeps an image's file path in a field and getter named as if they held an Android resource id. That misleads anyone reading the adapter or tests. The names should say what the value is, a file path, with no change in behaviour.

AndroidFlavor holds a version name, a version number and a String called mImageResourceId, exposed through getImageResourceId. SavedDataImages fills it with the same plain file path it uses for the name. GridViewCustomAdapter builds a File from that value and loads it with setImageURI. So the "resource id" is always a filesystem path, never an R.drawable int. I'm renaming the field, the constructor parameter and the getter to path wording. A deprecated alias for the old getter isn't worth it, because the only callers are the adapter and the test, and I can update both. I'll also fix the class comment and the adapter comment that name the old getter.

While I'm in SavedDataImages, the list called cars and the grid held in mListView get clearer names. That means updating the comment in onItemClick that says why grid positions line up with sample. The existing test reads getImageResourceId of position 1 before clicking it. It should still show that clicking an item opens the path taken from that entry, since behaviour doesn't change.